Several procedures in this codebase pass integer literals through redundant casts, such as `-(int) 2` or `(int) 12` and `(int) 0`, to experience and slot calls. These casts add clutter to already dense code. The goal is cleaner argument expressions with behaviour left exactly as it is.

Right now the aqua procedure calls `_player.m_6756_(-(int) 2)` in two places. One is in the 80-count branch, gated on `f_36078_ >= 10`. The other is in the 60-count branch, which also checks `m_20077_()`. Casting the literal `2` to `int` does nothing, since it is already an int. Negating it gives the same `-2` either way. So writing `-2` compiles to the same constant and keeps the result identical. That includes the case where both branches fire in one call and take 4 levels in total. The conditions, the modulo periods and the effect durations stay as they are.

The same leftover pattern shows up across sibling procedures: the air stone procedure, the ore and recycler procedures with `ExperienceOrb` values of `(int) 0`, and the `m_6201_((int) (1))` slot calls. I'm cleaning those up together so the style stays consistent. I'm only touching casts on int literals. Any cast on a double expression would change meaning and stays. No new test is needed beyond confirming that everything compiles and the existing behaviour stays the same.